In the user settings screen, a successfully loaded user profile is kept only when the unbind dialog is shown. Every other successful load leaves the cached profile empty or stale. Any successful load should update the cached profile, so that later uses of it see current data.

The observer on mViewModel.getUserProfile() checks for a successful Resource with non-null data. The comment above it says mUserProfileInfo is set only through showUnbindDialog. That call happens only when isCanShowUnbindDialog() is true, and the flag is cleared right after. So the first successful load may populate the cache, but later successful loads that don't show the dialog never refresh mUserProfileInfo. Whatever reads that field afterwards probably works with old data or null.

The simplest fix is to assign mUserProfileInfo = listResource.data inside the success branch, before the dialog check. The dialog gating stays as it is. showUnbindDialog may still assign the same object itself; that does no harm, but I should look at it to confirm. I'll also update the comment to say the data is always cached on success. A test should pin down that mUserProfileInfo holds the latest data after each successful emission, whether or not the dialog flag is set, and that failures or null data leave it unchanged.